In the card detail pager, the main-thread follow-up work that runs after a card's logo is removed from the memory cache builds a fresh Handler on the main Looper every time. The work should instead post through the application's own shared main-thread handler, so UI posting is consistent across the app.

When the logo needs refreshing, CardDetailPagerAdapter evicts mCard.logopic from the ImageLoader memory cache. It then posts a Runnable via new Handler(Looper.getMainLooper()). That creates a throwaway Handler on each call. It also sidesteps the handler the application object already exposes, which other code probably uses for main-thread posting. I want to post the same Runnable through ((MCBaseActivity) mContext).mcApp.handler. Once nothing else in the file uses them, the Handler and Looper imports can go.

The cast assumes mContext is always an MCBaseActivity. I still need to check how the adapter is constructed to be sure no plain Context or other activity type reaches it. I also need to confirm that mcApp.handler is bound to the main looper, since the Runnable touches UI. A test should show that the Runnable still runs on the main thread after the cache eviction, and that the behaviour matches what it did before.